The "purchase all" (binge) option on a long book should be paid only with coupons. A reader who holds rubies but no coupons should be refused with the usual "coupons needed vs. held" message, and the rubies should stay untouched. When the same reader later has enough coupons, the binge purchase should go through on coupons alone, still leaving the rubies as they were.

The existing J28 test for a 30-episode binge only credits 30 coupons and checks that one coupon is left. It never gives the reader rubies, so it can't tell whether rubies are counted toward the binge price or drawn down by it. The sufficiency check and the debit in the binge path probably look at a combined balance, or fall back to rubies when coupons run short. They should look at coupons only. I'll make the check and the charge use the coupon balance alone. That way the refusal message reports coupons needed (29 here) against coupons held. The other option, quietly converting rubies into coupons, would contradict how the discount is priced.

The test should start the reader with 40 rubies and no coupons. It then taps through the purchase, expects the refusal dialog reading 29 needed and 0 held, and confirms the ruby balance is still 40. After that it credits 30 coupons, buys again, and asserts 1 coupon left and 40 rubies unchanged. The stub server probably needs a way to credit rubies alongside coupons, so I still need to look at it.